The feed item view holders are built against scattered, inconsistent helpers. The paragraph-holder factory is imported from a different package in each holder. Image options use a parameter name that no longer matches. Carousel items are built with a redundant trailing null argument. The centre-aligned story holder does not compile cleanly against the current shared UI code. I want it brought in line with the other feed holders so that all rows build their text, image and carousel pieces the same way and compile against one shared API.

Right now StoryCentreAlignedItemViewHolder imports createParagraphViewHolder from textcomponents. The sibling holders pull the same idea from componentfactory, paragraph, categoryui, or ResultUnwrapper. The common definition now lives in app.ui.render and takes root, textView, the link handler and the movement-method state, in that order. I'm switching this file's import to that one, not keeping a local alias. That way every feed row resolves to the same factory. The call sites already pass arguments in that order, so they probably need no reordering, though I'll confirm that while compiling.

The two image option objects, the thumbnail one and carouselPreviewImageOptions, pass BaseNewsFeedFragment.IMAGE_SIZE_BIG_IMAGE_FEED under the name imageTarget. The ImageOptions parameter that takes this value is named size, so both calls switch to size. I'm also importing the companion constant directly, as the big-image subhead holder does. The qualified BaseNewsFeedFragment references still work either way.

The carousel slide list is filled by calling CarouselItem(item.url, null) for each media entry. The second argument is now redundant, so I drop it and pass only the url. Ordering is unchanged: slides go in media order, then setData runs, then autoplay is turned on. One edge case is that the url itself can be null or empty. I'm not changing how that case is handled, and CarouselItem's constructor should still be checked to see what it does with it.

The listener interfaces this file implements, ItemAdapterListener and the scroll listener, now extend the carousel library's listener types. The override signatures here still need a look to confirm they match. A test should pin down that the carousel receives one item per media entry with the matching url. It should also check that both image option sets carry the big-image feed size.